The search feed adapter's unfavourite action subscribes to the repository's toggleFavor call with RxJava 2 types. The project is aligning this favourite-toggle code on RxJava 1, so the adapter should subscribe to that call the way the rest of the codebase does.

Right now, when a user unfavourites an article in SearchFeedAdapter, I delete the local Realm favourite through RealmController and then call MacaroniRepository's toggleFavor(id, false, 1). I subscribe on Schedulers.io() with an anonymous DisposableObserver<LoginResponse> that overrides onComplete. FavoriteArticleAdapter is moving the same call to RxJava 1 in the same way, and toggleFavor probably returns an rx.Observable now. If so, the io.reactivex observer no longer fits that call.

The fix is to import rx.Subscriber and rx.schedulers.Schedulers, and to swap DisposableObserver for Subscriber<LoginResponse>. The callback onComplete has to be renamed onCompleted, or the override annotation fails. I keep onNext and onError as they are. I'm not adding a disposable or subscription handle, because neither adapter keeps one. Other callers of toggleFavor still need a check. A test should confirm that unfavouriting removes the Realm entry and still runs the network toggle on the io scheduler.